The flash-sale goods adapter, like several other list adapters in the app, reaches into its view holder through short, unclear methods named a, c, l and g. Nobody can tell from the call site whether a row's view is being fetched, shown, hidden or collapsed. That makes the binding code hard to review and easy to break when the list library is updated. The adapter should bind the goods image, price, daily progress bar, sale rate and sold-out badge through the view holder's plainly named methods, with the on-screen behaviour unchanged.

Today convert fetches the RoundImageView with helper.a and the price TextView and ProgressBar with helper.c. It toggles the sold-out badge with helper.l when getRate() is "100%" and with helper.g otherwise. From their use, a and c probably look up a child view by id, l probably makes a view visible, and g probably removes it from layout. The cause of the trouble is only naming. The logic is fine, but a reader has to guess what each call does.

I will use the library's named BaseViewHolder methods. findView replaces a, getView replaces c, setVisible replaces l and setGone replaces g, each keeping the same id and boolean. I am not adding helpers or extension wrappers around the cryptic names, because they would only hide the same uncertainty one level further down. Mapping straight onto the public API also fits the neighbouring adapters, where the same substitution is under way, along with getContext in place of r() and convert as the overridden binding method. Those adapters and any others that still use the short names need the same treatment, and I should search the project for leftover calls.

The behaviour should stay the same. The badge shows at a rate of "100%" and is gone otherwise. The progress bar is capped by limit_total. Prices use 16/16/13/13 in big-size mode and 13/13/10/10 otherwise. A test should bind one item with rate "100%" and one without and check the badge's visibility each time. It should also check the progress max and value and the formatted price in both size modes.